The static getIds method in ClusteredSessionJDBC takes a parameter named "csc". That name is unclear, and callers reading the signature can't tell what to pass. The value is actually the web application's context path or name, which is matched against wl_context_path. The parameter name should say that, so the method is self-explanatory.

Right now getIds(Properties jdbcProps, String csc) opens a connection and prepares "select wl_id from wl_servlet_sessions where wl_context_path = ?". It then binds csc as the only parameter and collects the wl_id values into an enumeration. The name csc says nothing about what is being bound. From the query it is clearly the context identifier that session rows are stored under. I'll rename it to contextName and update the single setString(1, ...) use inside the try block.

This is purely a readability change. Java parameter names are not part of the call signature, so callers elsewhere don't need to change and the behavior stays the same: same query, same binding position, same result. I could add a javadoc note instead, but a clear name fixes the problem where people actually read it. It is probably worth checking whether sibling methods use csc with the same meaning, so naming stays consistent. No new test is needed beyond confirming that existing tests of getIds still pass.